Event handlers and senders use bare numbers like 1056 and 1057 for firmware-update messages, so it is hard to tell what each case handles or to check that senders and receivers agree. Message IDs should be referred to by readable names everywhere.

In OpenBtFragment, onEventMainThread switches on event.getMessageId() with literal cases 1056 and 1057. Both dismiss mProgressDialog if it is showing. The posting side, DoPollingService, also builds MessageEvent with the same raw 1056 and 1057. MessageEvent already defines constants for these values, but they carry a doubled prefix (MSG_ID_MSG_ID_GET_UPDATE_FIRMWARE), which is probably why nobody used them. I am renaming them to MSG_ID_GET_UPDATE_FIRMWARE and MSG_ID_NO_UPDATE_FIRMWARE, along with the other doubled weather and city names. Then I switch this fragment, the service, MainActivity and the other fragments over to the constants.

The numeric values do not change, so dispatch behaves exactly as before. Java accepts the constants as case labels because they are static final ints. Any remaining references to the old doubled names elsewhere in the project will fail to compile, so I need to search for them. A test should pin down that posting MSG_ID_GET_UPDATE_FIRMWARE or MSG_ID_NO_UPDATE_FIRMWARE still dismisses the progress dialog.